The Koin definition classes, starting with ScanSessionDefinition, type their parameters holder as the opaque `k0.c.c.k.a` and extend a raw `Lambda`. That makes the signatures hard to read and tie to Koin. They should use Koin's real parameter type and a properly typed `Lambda`, with no change in behaviour.

ScanSessionDefinition is a `Lambda` that implements `Function2<Scope, k0.c.c.k.a, SearchListViewModel>`. Its `invoke` null-checks the scope and the holder, then builds a SearchListViewModel from repositories resolved in the scope. The holder is never read. The trouble is only in naming: `k0.c.c.k.a` says nothing about what the object is, and the raw `Lambda` drops the result type. Koin's own type for this slot is `org.koin.core.parameter.DefinitionParameters`. I'll import that, use it in both the `Function2` type arguments and the `invoke` signature, and make the superclass `Lambda<SearchListViewModel>`. The body stays exactly the same.

I'm doing the same thing across the sibling definitions so the module stays consistent. Where another definition also resolves a dependency by an unclear type, I'm replacing it with the real class, for example `TusURLStore` in ScanResultDefinition. I need to confirm that `Lambda` actually takes a type parameter in this project's setup. Whatever registers these instances probably still expects a two-argument function of scope and parameters, so that code needs a look. A test should resolve SearchListViewModel through Koin and check that construction still succeeds with the positional arguments in the same order.